A RippleTagTextView created in code with only a Context, or inflated through the three-argument constructor, is missing its paints and starting values. Once start() runs, drawing relies on them, so the ripple breaks. The view should be fully set up whichever constructor is used.

Right now only the (Context, AttributeSet) constructor sets up the paints and starting values. Its own comment says as much: dispatchDraw uses diffusePaint once start() has run. The (Context) and (Context, AttributeSet, int) constructors only call super. A view built with either of those reaches dispatchDraw after start() with a null or uninitialised diffusePaint and default data. That probably ends in a NullPointerException or in nothing being drawn.

The setup in the two-argument constructor is done by initData() and initPaints(), so I want the other two constructors to call them the same way, after super, and I'll update the comment to say every constructor does this. I could chain the constructors with this(...) instead. But the three-argument path passes defStyleAttr straight to TagTextView, and rerouting it might change which super constructor runs and how styles resolve, so the explicit calls are less risky.

A test should build the view with each constructor, call start(), and draw it without a crash.